The domain model for a user's saved numbers is still named `UserDalvitra`, and the name does not say what the type holds. It should be called `UserCombination`, in line with `Combination`, so that the services, evaluators and mappers using it read clearly and consistently.

`SextainRequestType` is a `DalvitraLoader`. Its constructor wraps a `RepositoryQuery` that casts the incoming key to `UserDalvitra` and adds it to the `DalvitraRepository`. Its `create` method takes a `UserDalvitra` and passes it to `execute`. The model is being renamed to `UserCombination`, and `UserDalvitraWithResult` becomes `UserCombinationWithResult`. Once that happens, this file no longer compiles until the import, the cast and the `create` parameter type follow. I change only the type. I keep the `userDalvitra` parameter name so the work stays a mechanical type swap, and any variable renaming can be a separate pass.

The same swap goes through the rest of the project: `SextainService`, the evaluators and their implementations, `Matcher`/`DalvitraMatcher`, `DalvitraResultMapper`, `VerifyRequest`, and probably the repository and the UI callers. Behaviour should not change. The existing tests should keep passing after their type references are updated. A test for `create` should check that the combination it is given ends up in the repository and is returned to the callback.